Each of the bet game's dialogs (placing a bet, age verification, the results summary and others) builds its window on its own. That means the same untitled transparent-window setup, back-key handling, font-styled buttons, 85%-width centring and a private copy of the app-term lookup with a fallback string. The copies can quietly drift, so one dialog could end up behaving or looking different from the others. I want the place-bet dialog, and the rest of the bet dialogs, to share one definition of this behaviour. What the user sees and can do should stay exactly the same.

Today `PlaceBetDialog.showDialog` does all of its window setup itself. It creates a `Dialog`, requests no title and makes it non-cancelable. Its key listener calls `removeDialog()` on back and returns true for every key, so all keys are swallowed. It then sets `bet_place_dialog` as the content on a transparent background. Each of the two buttons is looked up, given the "Bariol" typeface from `MyApplication`, given its text and given a click listener. Finally the dialog is shown and its window attributes are replaced with a copy that has `CENTER_VERTICAL` gravity, wrap-content height and 85% of the screen width. `removeDialog` dismisses the dialog if there is one and clears "gameShowed". Text comes from a private static `term` that reads the "appTerms" map and falls back to a default string.

The same block, almost line for line, is in `Verification18Dialog` and `BetResultDialog`, each with its own `term` copy. Nothing ties them together, so a change to the width, the font or the back behaviour has to be made in every file. That is the real cause of the request: there is no single place that says what a bet dialog is.

I'll collect the shared parts into one package-private helper in `com.ixlezo.fantasygame`. It splits in two. A plain `create` covers the untitled, transparent dialog of a given layout, which the results/message dialog needs. A `createStep` builds on it and adds non-cancelable behaviour plus the key listener, for the dialogs that are steps of placing a bet. Around those sit `button`, `show` and `remove`. I prefer this to a base class the dialogs extend, because `PlaceBetDialog` already implements `BetDialogsView` and `AsyncResponse`, and static helpers fit that without changing its hierarchy.

The term lookup moves to `Util.term`. `PlaceBetDialog` already uses `Util` for `isNetworkConnected` and `isNumeric`, so no new dependency is needed there. Whether the `LinkedHashMap` import is still needed afterwards needs a look. So does whether `Util.term` copes with a missing "appTerms" entry the way the private copies did.

A few details have to survive the move. The key listener in the helper receives the `DialogInterface`, so on back it has to dismiss that dialog and clear "gameShowed" itself. It cannot call back into `PlaceBetDialog`. The effect is still the same as `removeDialog()`. `remove` must keep the null guard, because `removeDialog` can be called before `showDialog` ever ran. Setting cancelable and the key listener now happens after `setContentView` rather than before, and I don't expect that order to matter. "gameShowed" is still set to true in `PlaceBetDialog` after showing, so that part stays where it is. `show` must still call `setAttributes` after `dialog.show()`, as the current code does.

Beyond this file, `Verification18Dialog`, `BetResultDialog` and the other bet dialogs need the same treatment, probably including the response dialogs `BetResponseDialog` and `BetResponseConfirmDialog`. Any remaining private `term` copies also have to go.

A test should pin down the following. A step dialog is not cancelable. Back dismisses it and sets "gameShowed" to false, and other keys are consumed without dismissing. `remove(null)` does nothing. `button` applies the "Bariol" typeface, the text and the listener. `show` gives wrap-content height and a width of 85% of the display width. The term lookup returns the stored term when the key exists and the fallback when it doesn't.